The add-address test expects the "手机号不合理" toast after saving with a bad phone number. At that moment the address field is still empty, so the result depends on which check the save runs first. The test should fail only because of the phone number.

Right now the test opens WishAddAddressActivity and fills et_name. It then puts a 10-digit number in et_phone, clicks tv_save and asserts that the latest toast is "手机号不合理". It fills et_address only later, after correcting the phone. So the first save carries two problems: a bad phone and an empty address. If the save handler checks the address before the phone (this probably needs a look in the activity), the toast would be about the missing address and the assertion would fail. Even if the current order happens to pass, the test is fragile.

I'd rather not depend on validation order. I'll fill et_address before the first save, so the phone is the only invalid field. I won't change the activity's check order to suit the test. The rest of the flow stays as it is: fix the phone to 11 digits, toggle switch_layout, save, then wait for "保存成功" and for the activity to finish. The test then pins down that an invalid phone alone produces "手机号不合理".